InitThread looks up the telephony service by passing the bare string "phone" to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service identifier, so the intent is clear and it matches the same cleanup being done elsewhere in the codebase.

In InitThread's run path, after ConnReporter, DataTrafficStats and ServerListManager are initialised, the code casts this.application.getSystemService("phone") to a TelephonyManager. It then hands that object to GlobalManagerImpl.loadImsi and loadImei. The string works, but a raw literal says nothing about its meaning, and a typo would only show up at runtime as a null manager. Replacing it with Context.TELEPHONY_SERVICE needs an android.content.Context import. I use the framework constant rather than a local string constant so every caller refers to one definition, consistent with ServiceLBS and MsfQQSharedPre, which get the same treatment in this pass.

Behaviour should not change, since the constant's value is "phone". Nothing else in this class needs to change. A test only needs to confirm that loadImsi and loadImei still receive a non-null TelephonyManager after initialisation.